The presenter callback classes use opaque parameter names such as `obj`, `p0`, `$tmp0` and `$this`. These make the handlers harder to read and review. Give them descriptive names consistently across the presenters. Behaviour must stay exactly the same; this is a readability cleanup.

In ReceiptPresenter, three local callback classes extend Lambda and implement Function1. Their `invoke(Object obj)` casts the argument and forwards it: the success handler casts to ReceiptResultEntity and calls `handleResult`, the error handler casts to Throwable and calls its typed `invoke`, and the timer tick casts to Long and calls `handleTick`. The parameter name `obj` says nothing about the value. The other presenters use the same pattern under names like `p0` and `$tmp0`, so I'll rename the generic argument to `value` everywhere for consistency.

Overloading matters here. The Throwable handler has both `invoke(Object)` and a typed `invoke(Throwable)`, so I change only the parameter name and keep the cast, or the call could resolve differently. Parameter names are not part of a Java method signature, so callers are unaffected. The rename has to cover every use inside each method body. The other presenters need the same treatment, and I'll check that their `checkNotNullParameter` message strings match the new names. Existing tests should still pass unchanged. It is worth checking that each handler still receives the cast value.